The promotion row binding and the discount detail binding share one base class, but they disagree on its field names and on how the promotion is set. The row should have its own binding type with the standard `setPromotion` setter, so the screens that include the row compile and bind it consistently.

Today `PromotionItemBinding` extends `PromotionBinding`. It keeps the model in `mPromotion`, sets it through a custom `bindPromotion`, and sets dirty bit 1. `executeBindings` then reads `mPromotion` under mask 3. `DiscountDetailBinding` also extends `PromotionBinding`, yet reads `this.promotion`, `this.highlighted` and `this.listener`. One base class cannot serve both layouts when each expects different members. Renaming the setter in place would not fix that, because the two layouts would still be tied to one class. So I give the row its own base, `PromotionBinding2`, with a `promotion` field and `setPromotion`. `PromotionBinding` stays for the discount detail, which moves to `mPromotion`, `mHighlighted` and `mListener`.

The dirty-bit logic stays as it is. A null promotion still binds null text and a null image URL, and the views still update. The hosts have to follow. `SeatMapBindingImpl` needs its `stateView` constructor parameter typed as `PromotionBinding2`, the cast in its field-change handler updated, and `setPromotion` called. `MovieInfoBinding` needs `setPromotion` too. Any other `bindPromotion` callers still need a look.

A test should check that `setPromotion` marks bit 1 and that rebinding shows the model's text and image. It should also check that a null model clears the row, and that both host screens pass their promotion through.